When the code-mapping Excel reader hits a cell that holds a formula, it does not return what the user sees in Excel. Formula cells should be read by their computed value, and dates produced by a formula should come out as MM/dd/yyyy, the same as typed-in dates. Mapping sheets often derive codes or dates with formulas, so these cells get imported wrong today.

Right now `text` checks `cell.getCellType()` against `CELL_TYPE_NUMERIC` before it treats a cell as a date. A formula cell reports `CELL_TYPE_FORMULA`, so a formula that yields a date never takes the date path. It falls through to `formatter.formatCellValue(cell)`, and as far as I know, POI's DataFormatter with no evaluator gives back the formula text for formula cells, not the result. So formula cells come out as formula strings.

I'll build a `FormulaEvaluator` from the workbook's creation helper. For formula cells, `evaluateFormulaCell` tells me the result type, and I use that type for the numeric/date check. I'll also pass the evaluator into `formatCellValue` so non-date results get formatted too. Building a new evaluator on every call is wasteful. Passing one in from the caller would be cleaner, but that changes the method signature and its call sites, so I'll keep it local for now. Tests should cover a formula giving a date, one giving a number, and one giving a string. Error results and references to other workbooks probably need a check as well.